A calendar grid that sits away from its parent's left edge could have its week rows shifted by the grid's own offset, leaving them misaligned or clipped. Nothing currently pins this down. We want a regression test guaranteeing that rows always span exactly the grid's own width from its left edge.

The values passed to onLayout for CalendarGridView are in the parent's coordinates. Children, however, must be positioned relative to the grid itself. If the row layout reused those left/right values directly, every CalendarRowView would move right by the grid's offset. That goes unnoticed when the grid sits at x=0, which is probably the only case exercised today. I still need to look at the onLayout body to confirm it uses 0 to getWidth() (or right minus left). No production code should need to change for this, so the work is a test that locks the behaviour in.

The test builds a grid holding one row and measures it at exactly 700 wide with unspecified height. It then lays the grid out at left 40, so parent and local coordinates differ. Finally it asserts that the row's left is 0 and its right equals grid.getWidth(). Checking both edges catches a shift as well as a width error.